The button listeners in MeterTest have numbered, meaningless names, and their doc comments mention connect and disconnect buttons that do not exist here. Each listener should be named and documented for the button it serves, while the buttons behave exactly as they do now.

MeterTest wires three listeners that all keep a reference to the frame. MeterTestActionListener serves the update button, which the frame's comment says calls applySettings. MeterTestActionListener2 serves Auto Scale and calls setRangeEnabled(false). MeterTestActionListener3 serves Manual Scale and calls setRangeEnabled(true). The behaviour is right, but the names give no hint of which button each belongs to. The Javadocs are worse: the first says "connect button", the second "disconnect button", and the third "update button" even though it handles manual scale. Anyone reading the frame code has to open each class to learn what it does.

I will rename them MeterTestUpdateListener, MeterTestAutoScaleListener and MeterTestManualScaleListener, fix each Javadoc, and update the three construction sites in MeterTest. Renaming by role rather than by number sets up a trap: the auto-scale class takes the number 3 class's file but must call setRangeEnabled(false), and the manual-scale class must call setRangeEnabled(true). If a body ends up in the wrong class, the range fields will be enabled under auto scale. A test should select each radio button and check that the range min and max fields are disabled for Auto Scale and enabled for Manual Scale.